The location click handler in BrowseHelpInfoActivity builds its map-launch Intent in a local with the meaningless name i1. That makes the code harder to read and to maintain. The variable should get a descriptive name with no change in behaviour, in line with similar naming cleanups elsewhere.

In the click handler, the activity_browse_clue_info_location case creates an Intent to GroupChatBaiduMapDisplayActivity. It puts leadInfo.getY() in as "latitude", leadInfo.getX() as "longitude" and leadInfo.getAddress() as "address", then starts it. The local is called i1, which says nothing about what it is for. I'm renaming it to mapIntent because it describes the intent's purpose and still reads well beside the other intent in the earlier case, the one sent with startActivityForResult(intent, 10008).

This is a rename only. The extras keys, the Y-as-latitude and X-as-longitude mapping that the comment notes, and the target activity all stay the same, so there are no edge cases to consider. The matching renames (s to describe, flag to anyFlagSet and handled) belong to the same readability pass. No test should change. If anything is checked, it is that tapping the location view still opens the map with the same three extras.